The toast helper takes its look and behaviour from a settings holder whose class and field names are unclear, so nobody can tell which value is the typeface, the text size, the icon-tint switch or the "replace the previous toast" switch. It also passes bare literals to Android APIs for toast length, the inflater service and the text-size unit. I want the toast settings in one documented, sensibly named place beside the helper, and the helper readable with proper constants. Toasts must look and behave as they do today, because this is a clarity fix and nothing else.

Today `ToastHelper` gets the application context from the component, builds a toast from the `m7w` layout and tints a nine-patch background. It sets the icon, text, colour, typeface and size, and then shows the toast. All tunable values come from static fields on a class named `oooOO0o`, whose meaning is unclear. `o0O000Oo` decides whether the icon is tinted with the text colour. `o0Oo0o0O` is the typeface and `oOoo0o0o` is the size. `oO0O0oOO` decides whether toasts may queue, and `o0OOOo0O` holds the last toast so it can be cancelled. A local `loadedTypeface` is read from the same class and never used.

The root problem is naming, not logic. Nobody can safely change how toasts look when the knobs can't be identified. I could rename the fields where they are, but that class sits in a package whose name is just as unclear. So I'm putting a small final holder in `app.ui.photo` next to the helper, with a comment on each field. I considered passing a config object into the show method. That would touch every call site, while static fields keep callers unchanged, and the current design is already global state. The private constructor stops anyone from creating an instance.

Along the way I'm replacing the bare literals with their named equivalents. `Toast.LENGTH_SHORT` is 0, `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", and `TypedValue.COMPLEX_UNIT_SP` is 2, so behaviour is identical. I'm dropping the dead local typeface and the `Typeface` import. The holder keeps a `loadedTypeface` alongside the active `typeface` so the loaded font still has a home. Its defaults are a size of 16 sp, tinting on, queueing allowed and a condensed sans-serif face. I still need to check these against whatever the old holder actually held, because a silent change there would alter every toast.

Several edge cases need care. `lastToast` is only read and written when queueing is off, so switching modes at runtime can leave a stale reference. That is harmless, since cancelling a finished toast does nothing. The size field is an int passed where a float is expected, which widens without loss. Everything runs on the UI thread, as before, so the static fields need no synchronisation. Any other code that writes the old fields, such as places that set a custom typeface or turn queueing off, has to move to the new names. The old class probably becomes unused, but that still needs a look before I delete it.

A test should pin down three things. With queueing disabled, a second show cancels the first, and the new toast becomes the one tracked. With tinting on, the icon gets the text-colour filter. The text view gets the configured typeface and a size in sp units.